Each screen that implements the shared list-view callback uses its own method names (onDataLoaded, shouldRefresh, onSumLoaded, isAssetsStale and so on), so the presenters cannot reach them through one common contract. The discover screen's two callbacks should carry the interface's own names, with unchanged behaviour.

DiscoverFragment implements ListView<List<DiscoverEntry>> with onDataLoaded, which writes banners to the database only when refresh is true, and shouldRefresh, which treats the cached list as stale an hour after the first entry's loadTime. Other screens do the same job under other names. ExchangeFragment, ExchangeHistoryActivity, WalletActivity, SafeSetActivity, RewardActivity and WalletFragment are moving to setData2 and hasNextPage2, and to setData and hasNextPage for a second list type. So the interface probably declares those names, and the old overrides here would no longer compile. I rename the two methods to match rather than add forwarding wrappers or default methods, which would leave two names for one callback.

The bodies stay as they are: the refresh flag still decides whether to save, and the staleness test, with its loadTime !! assumption, is untouched. Any call to shouldRefresh inside this fragment, like the one in ExchangeFragment.onStart, and any comment that names the old methods still need a look. A test should check that the loader reaches setData2, that saving happens only when refresh is true, and that hasNextPage2 gives the same answers as the old staleness check.